`entitiesMatching` on a value transaction is meant to test only the latest assignment of each entity-attribute pair against the predicates. With a long history or many distinct pairs, it probably stalls or holds too much in memory. It should stream results reliably at any history size, with the same newest-wins meaning.

Right now the method walks the states newest to oldest through `previous`, then splits the EAVs with `groupBy(EAV::ea)`. It drops repeated keys with `distinct(GroupedFlux::key)`. In each group it uses `filter` plus `takeUntil` on the attribute predicate to keep the first matching element. Every EAV in a group has the same attribute, so that inner pipeline just yields the group's first element when the attribute matches. Groups whose attribute fails the test are never cancelled, and they stay open until the whole history ends. Under `flatMapSequential` that probably means large buffering, and past its concurrency limit a likely hang. A group re-created for a key after `takeUntil` cancels it is dropped by `distinct` without being subscribed, which is another likely stall point.

I'll swap all of that for `distinct(EAV::ea)` then a plain attribute filter. That keeps the newest element per pair and keeps the same meaning, with no grouping at all. `distinct` still keeps a set of seen pairs, as the grouping did. The same edit goes into the other copy of this pipeline. The `GroupedFlux` import there goes away, and this file's import still needs a look.

A test should use several hundred distinct pairs and assert the flux completes. It should also check that a pair reassigned in a newer state is judged only on its newest value, so an older matching value does not return the entity. Pairs whose attribute fails the predicate should be excluded.